The counselor-list callback keeps making local copies of the `list` field, such as `greatingSelCounsellorList` and `greatingSelCounsellorList2`, only to call a single method on each one. In `onError` and in the success path this adds noise and hides that every call goes to the same activity. The name ellipsizer has the same habit with repeated `TextView` locals. I want the callback to read plainly, with each call made directly on `list`. Behavior must stay exactly as it is: the same navigation, message, fragments and adapter setup.

Right now `onError` assigns `list` to `greatingSelCounsellorList`, passes that to `GreatingRouter.Companion.navigate` with the response code, then assigns `list` again to `greatingSelCounsellorList2` just to call `setMessage`. The success path does the same before `getSupportFragmentManager()`. Meanwhile the fragment loop already calls `list.getIntent()` directly, so the file uses both styles side by side. Every alias points to the same object, so they add nothing. They only make a reader wonder whether a second object is involved.

I'll delete the aliases and call `navigate`, `setMessage` and `getSupportFragmentManager` on `list` directly. I'm keeping the rest deliberately untouched: the explicit `Intrinsics.throwNpe()` null checks, the `checkExpressionValueIsNotNull` calls, the order of navigating before setting the message, and reading `response.getCode()` twice. Dropping those checks or merging the two reads could be tempting, but they carry the existing null-handling behavior. A null error body still throws before any navigation, and that should not change in a tidy-up. In the name ellipsizer, the same idea applies: the `bind2` through `bind6` locals collapse into direct `this.fragment.getBinding().counsellorName` calls.

Nothing else should need to change, since no signatures move. A test should confirm that `onError` still navigates with the response code, 0, false and true, and that it sets the activity message to that code. A null response should still throw. The success path should still build one "B" fragment per `CounselorInfo` with the intent's TYPE extra, or null if the extra is missing, on the activity's fragment manager.